When our image helper runs several colour-filter passes over a bitmap, or applies the greyscale paint, pixels with transparency come out wrong. The filtered result gets blended over the old pixel instead of replacing it. Semi-transparent areas should end up holding exactly the filtered colour.

The loop in BitmapHelper draws newAsset onto a canvas backed by that same bitmap, once per Paint, so each colour filter works on the previous pass's output. Paint's default transfer mode is SRC_OVER, though. Each drawBitmap composites the filtered pixels over what the canvas already holds. For opaque pixels that makes no difference. Where alpha is below full, the old colour bleeds through and accumulates with every pass, and transparency drifts. I'll set a PorterDuffXfermode with Mode.SRC on each paint in the loop, so every pass overwrites the destination. I'm doing this rather than clearing the canvas first, because clearing would wipe the very bitmap being drawn from.

The saturation-zero paint builder also needs SRC, since that paint is probably used by itself elsewhere. Other callers that build paints for this loop still need a look. A test should filter a half-transparent pixel and check that its alpha and colour match a single SRC application.